The blocking DAO for the `nga` table is written against classes and methods whose names are unclear: `o5.e_2`, `o5.l_2`, `o5.j_2` with `q` and `T`, and `r5.b_2.a`. Nobody can tell from reading it which Room insertion adapter, shared statement, query or cursor helper it relies on. It also differs from the other DAOs in the data layer, which are being moved to the same named Room API. The DAO should refer to Room's own public classes and methods so it is readable and consistent with its siblings. Its behaviour must stay exactly as it is.

Today `NGADao_Impl` keeps a `RoomDatabase`, an insertion adapter typed `e_2<NGAEntity>` and a purge statement typed `l_2`. The adapter binds an `NGAEntity` and writes the long `INSERT OR REPLACE INTO nga` statement with its twenty-one placeholders. The purge statement's query is `DELETE FROM nga`. `getNgas` acquires a query with `j_2.q(_sql, 0)`, asserts it is not inside a suspending transaction, and runs `__db.query`. It then looks up each column index by name through `b_2.a`, and fills a list sized from `getCount`. In `finally` it closes the cursor and then calls `_statement.T()`. The code works, but the names hide what each piece is.

From the way each one is used, I can match them to Room's public API. `e_2<T>` is built from the database and overrides `bind` and `createQuery`, so it is `EntityInsertionAdapter`. `l_2` is built from the database and supplies `createQuery`, so it is `SharedSQLiteStatement`. `j_2.q(sql, argCount)` is `RoomSQLiteQuery.acquire`, and its `T()` in the `finally` is `release()`. `b_2.a(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The Java sibling DAOs being converted alongside this one settle on the same names: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `CursorUtil`. Matching them keeps the data layer uniform.

I am choosing a plain one-to-one rename over rewriting the class, for example turning `getNgas` into a suspend call the way the Kotlin and coroutine DAOs do. `NGADao` is a blocking interface, and the class comment says so. Changing threading or signatures would change how callers behave, and that goes beyond this task. So `assertNotSuspendingTransaction`, the SQL text, the `bind` body and the row-mapping loop all stay as they are. Only the type names, the imports and the three method calls change. I also keep the order in `finally`: the cursor closes first, then the query is released. The comment there names the release call, so I will update it to say `release()` rather than leave it pointing at `T()`.

The main edge case is the lookup of column indices. I am treating `b_2.a` as the throwing lookup, not the one that returns -1. If that is wrong, a missing column would start throwing where it used to pass silently. It is probably right, since every column listed is one the insert writes and the table defines. Still, I want to check the helper's body before I settle on it. `RoomSQLiteQuery.acquire` pools its instances, so `release()` must still run on every path, including when building an entity throws. The existing try/finally already ensures that.

Beyond this file, the other DAOs named here are changing in the same way, along with further files I have not checked yet. I need to confirm that nothing else in the project still imports `o5` or `r5`. If nothing does, those packages can probably go. I also need to confirm that the Room dependency version exposes `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire` with these signatures.

A test against an in-memory database should pin down the behaviour that must not move. Inserting entities, including one with a null `id` and null optional fields, should read back field for field through `getNgas`. Inserting an entity again with the same key should replace the row, not add one. `purgeData` should leave `getNgas` returning an empty list. Calling `getNgas` many times should work, which shows the pooled query is released each time.